The screen that shows the chalisa text has two fields whose names differ only in capitalisation, filecontent and FileContent. This makes the share and copy handlers confusing to read. I want one content field, and sharing and copying should keep sending exactly the text now on screen.

The share and copy buttons pass FileContent to sharecode and copytoclipboard. FileContent is declared next to filecontent and is probably never assigned, so it is likely always null. That is harmless today only because, as the existing comment says, both methods ignore their argument and read lblchalisa instead. The near-duplicate name is a trap for whoever edits this next. I will drop FileContent and pass filecontent. Because the argument is ignored, this changes nothing a user sees. Before removing the declaration, I need to check that nothing else in the class reads or writes FileContent.

Inside sharecode, a local TextView is fetched again with findViewById. The activity probably already holds lblchalisa as a field, so I will read that directly, and the same view's text is still shared. Giving the methods a real parameter contract is a larger change that I am leaving alone. A check should confirm that share sends, and copy places, the current lblchalisa text, including when filecontent is null.